When the live TV channel response fails to parse, the live TV screen acts as if the load succeeded. The tabs are filled with whatever list the fragment held before, or nothing. The user sees no error. A parse failure should show the same no-service message as a network failure, so stale or empty data is never presented as fresh.

Right now `onNext` in `LiveTVFragment` wraps `XMLLiveChannelParser.parse` in a try/catch that only prints the stack trace. The subscriber then goes on to `onCompleted`. That method passes `list` to `adapterGroupTabs.addDataLiveTv` and posts `EventUpdateCacheForTodayFinish`. After a failed parse, `list` still holds its previous value, so the tabs get stale data and each list fragment reloads today's programs as if the refresh had worked. The comments there even say the list keeps its previous value.

I don't want to add a null check or a flag in `onCompleted`. Instead I rethrow the exception from the catch block, wrapped in a `RuntimeException`. A throw from `onNext` should make Rx send it to `onError`, and per the updated comment that path shows the no-service message. This way the failure goes through the existing error path, and the adapter update and cache event are skipped. `ChannelFragment` and `GuideChannelsFragment` get the same treatment, so all three screens behave alike. I keep `printStackTrace` for logging and update both comments. A test should feed unparseable XML and check that `onError` runs, `addDataLiveTv` is not called, and no cache event is posted.